When two point-count criteria for the same hand are merged, a strict bound can come out wrong. Merging "points is greater than or equal to 10" with "points is greater than 12" should read "points is greater than 12". A strict limit must not loosen into an inclusive one, because that changes which hands a rule accepts.

The merge test in TableTest builds CardCountCriterion objects with the relation text ("is greater than or equal to", "is less than or equal to", "is") as the fourth argument and the count "12" as the sixth. That layout probably does not match what the constructor now expects, so I am moving each relation to sit after the count, in the seventh slot, with the fourth left empty. The existing checks must still pass after that move: 12 and 21 merge into "points is from 12 to 21", and a conflicting "is 25" is refused, leaving the range unchanged.

The new need is strictness. When mergeFrom tightens a lower bound, it has to keep the operator of whichever bound wins. If it only compares the numbers and keeps a ">=" form, then ">= 10" plus "> 12" wrongly yields ">= 12". The test I am adding pins the expected description to "points is greater than 12". The same concern applies to upper bounds and to ties where both bounds use the same number, so mergeFrom needs a look on those paths too.